The REST API constants class fails to load at startup whenever the helpPageURL or pdfEditorHelpPageURL property comes back as something other than a String. That takes down everything that reads these constants. The help URLs should be built from whatever value is configured, so the class always initializes.

Right now both HELP_PAGE_URL and PDF_EDITOR_HELP_PAGE_URL cast the result of URL_DETAILS.get(...) to String before appending "api/v1". As the doc comment notes, a non-String value makes that cast throw during static initialization, and the whole class fails to load. The cast adds nothing, because string concatenation already converts any object to text. I am dropping the cast in both places and letting concatenation handle the conversion. Wrapping each initializer in a try/catch or adding a static helper would add more code for the same result.

A null value behaves as before: the cast never rejected null, so it still produces "null" followed by "api/v1". The trailing-slash expectation is also unchanged. A non-String value now becomes its toString() text instead of throwing. The fields keep their declaration order, so the dependent URLs such as PDF_EDITOR_GENERAL_ERRORS_URL still initialize after their prefix. The doc comments that describe the cast throwing are now stale and need a look. A test should load the class with a non-String property value and check the resulting URL prefix.